The customer service page in the user center always carries the login account that was current when the service URL was first built. If a player logs out and logs in as someone else, support still sees the old uid. The page should identify whoever is logged in now.

CsFragment holds serviceUrl in a static final field. Java fills that field once, when the class is first loaded, using SdkConstants.loginAccount, the game id and the language as they are at that moment. Every later CsFragment reuses the frozen string. A second account that logs in later still produces the first account's uid, and the game id and language stay stale the same way. I'm making the field a non-static instance field so it is built each time a fragment is created. That is the smallest fix and needs nothing else in onCreateView. Building the string in onCreateView would also work, but it would move more code.

The test should prove the page follows account switches inside one process. In UserCenterTest I register two accounts in turn. For each one I open UserCenterActivity at position 3, then check that the WebView's last loaded URL contains "?uid=" plus the current account followed by "&". One account alone would not catch the static case.